Several Japanese comments in the choice figure class say that the callback returns an "ElementPresentation" type. The code actually receives an ElementUserObject from getHolder(), and the ModelTypeNames Javadoc has the same stale name. These comments should name the right type so readers are not misled.

In createSelectionFrame, createResizeHandle and updateGeometry, the code calls getHolder() and then casts getPresentation() to IChoicePresentation. The comment above each call says the value "comes back as ElementPresentation type". The first two methods assign getHolder() to a variable declared as ElementUserObject, and updateGeometry calls getPresentation() on the holder directly. So the comment names the wrong type, probably left over from a rename. Someone reading it would go looking for an ElementPresentation that these methods never use.

The fix is only to the comments: I replace ElementPresentation with ElementUserObject in all three places and keep the rest of the wording. I could also rewrite the comments to describe the cast to IChoicePresentation, but matching the type name keeps the change small. The same stale name appears in the ModelTypeNames Javadoc, so I update it the same way. Other comments in the project may still mention ElementPresentation and need a search. Behaviour does not change, so no test is needed beyond checking that the code still compiles.